The home-page horse-race lamp (vertical marquee banner) can stay empty. This happens when a newly created or rebound holder gets banners that match what another holder last stored in the shared cache, so the holder skips rendering and shows nothing. A holder that has no items yet should always render the banners it receives. Holders that already show banners should still skip re-rendering identical content.

Today refreshBanner returns early on a null banner list. Otherwise it re-renders and fires show tracking only when the process-wide "hh_mkt_resource_sw" entry in DataCache is missing, or differs from the new list when both are compared as Gson JSON. The cache key is shared by every holder, and by anything else that writes it. So a fresh holder, such as one recreated after the list is recycled or the page is rebuilt, finds equal content already cached and skips rendering. Its verticalMarquee stays empty.

The cache check is doing the job of "has this holder already rendered". I could key the cache per holder, but a per-holder key would still go stale across recycling. The holder's own state is the real signal. So I will also render when verticalMarquee.childCount is 0, and keep the JSON comparison for holders that already show banners. One side effect: an empty holder re-renders and tracks even when the content is unchanged, so show tracking may fire again for a rebuilt view. That seems acceptable. A test should cover the case where the cache already holds equal banners, the marquee is empty, and the holder still renders. It should also check that a populated holder with equal banners does not re-render.